The health record form's attachments section shows buttons with no labels. Each saved attachment and each pending attachment has two empty buttons, and the button that adds an image below the list is empty too. Users can't tell which button edits a note, which removes an image and which adds one. Each button needs a short Chinese label that matches the rest of the form's wording.

Right now HealthFormAttachmentsSection renders every PetActionButton with an empty content lambda. There are two per existing attachment: one opens the note editor by setting noteTarget and noteDraft, the other calls onRemoveAttachment. There are two per pending URI: one opens the note editor for that URI, the other calls onRemovePendingAttachment. The full-width add button also has an empty body. The click handlers and the enabled conditions (!saving, and for adding also canWrite and !limitReached) all look right. Only the visible content is missing, so the buttons render as blank shapes with nothing to read and nothing for accessibility to announce.

The fix is to put a Text inside each button body: "备注" for note, "移除" for remove, and "添加图片" for add. Text children give readable labels and also supply the semantics text, which icons would not do without a separate contentDescription. I'll keep the wording consistent with the nearby limit hint, which already uses 移除 and 添加. Text is presumably already imported because that hint uses it. A UI test should find each label per row and confirm that the note and remove buttons are disabled while saving.